The number-tab click handler picks its check icons with raw integer resource IDs. These literals stop matching the real drawables whenever resources are regenerated or reordered. The same selected and unselected icons should be referenced by their symbolic resource names, so the tab highlighting stays correct and readable.

Right now VipNumberTabClickListener loops over activity.itemCount entries of checkIcons. It gives every index except the clicked one background 2130837577 and gives the clicked index 2130837578. These are bare integers tied to one particular build of the generated resource table, and nothing in the file says which images they are. The activity that builds these rows uses the same pair for its initial state, and there they correspond to charge_choice_icon and charge_choice_icon_sel. I'll import com.weltanix.app.R and use R.drawable.charge_choice_icon for unselected and R.drawable.charge_choice_icon_sel for selected. That keeps the listener consistent with the row setup, so both places break or work together.

The loop logic, the index comparison and the bounds stay exactly as they are. Only the resource references change. Other listeners and adapters across the package need the same treatment, so every setBackgroundResource call should be checked for leftover literals. A test should click a tab and verify that only that icon carries the _sel drawable while the others carry the plain one.